Pressing back on the login screen should return the user to the main tab of the home page, but today it opens the share tab. The login screen also writes its logs through `com.orhanobut.logger.j`, an unclear name rather than the logger library's normal `Logger` entry point. Back should land on the main tab, and logging should go through `Logger`.

Today `back()` builds a `BusEvent` with `mTarget` set to "show_home_page" and `position` set to `R.id.rb_share`, posts it through `EventBusManager`, then calls `super.back()`. The home screen probably checks the radio button with that id, so backing out of login leaves the user on the share tab. The fix is to post `R.id.rbMain` instead. I still need to confirm that `rbMain` is the id of the main-tab button, and that whatever handles "show_home_page" checks that same button by this id.

For logging, the third-party login callback calls `j.c("thirdPartyLogin uid=%s", uid)`. I will replace the import with `com.orhanobut.logger.Logger` and call `Logger.i` with the same format string and argument. `j.c` probably maps to info level. The photo popup gets the same cleanup, with its `j.a` calls becoming `Logger.d`, and other users of `j` still need a look. The log call runs before `uid!!` is dereferenced, so a null uid is still just logged. A test should check that pressing back selects the main tab, and that the login path still compiles and logs the uid.